The autopayment phone-creation screen builds its UI blocks without handing them the screen's tracker. These are the bank cards block, the card-load error notice, the additional-info notice, the autopayments onboarding and the phone field. Across the app, blocks, popups and dialogs are moving to take the tracker at construction, so this screen must pass it along too. Otherwise the screen falls out of line with the shared block API and may not build. It also means interactions inside these blocks cannot be reported through the same tracker the screen uses.

Right now ScreenAutopaymentsCreatePhone builds five blocks, and each takes only activity, view and getGroup(). These are BlockCards in initBlockBankCards, the one-off BlockNotice for a failed card load, the stored notice in initNotice, BlockOnboardingAutopayments when onboarding is not done, and BlockFieldPhone in initPhoneBlock. The same shift is happening elsewhere. BlockNotice.Builder, BlockMenu, BlockActivationSupport, BlockFieldPhone and others now receive tracker as a trailing argument, and BlockAlerts already passes tracker into its notice builder. So this screen has to follow. The blocks probably expect the tracker as their last argument, and the three-argument constructors may no longer exist. I still need to check in the block classes whether the old constructors are kept.

The fix is to add the screen's tracker field as the last argument at each of these five sites. I could instead have each block find the tracker from its group or activity, and that would leave the call sites alone. But other screens already pass it explicitly, so I'll do the same here. Mixing the two styles in one project would be confusing. Nothing else on the screen changes. The card-load warning stays standalone and outside the notice field, so checkNotice still never toggles it. The notice is still created only when additionalInfo is non-null and hasData(). The phone field is still prefilled from ControllerProfile.getPhoneActive().formattedFull(). Onboarding still clears the loader as soon as it is shown, and resets the nav bar title when it finishes. One thing to check is that tracker is already set by the time these init methods run, especially the asynchronous card and onboarding callbacks. If it were still null there, the blocks would get null.

For tests, the best check is that the screen builds and each block receives the same tracker instance the screen holds. It is also worth confirming that the error notice and the onboarding block, which are created later in callbacks, get a non-null tracker.